The picture-selector base class's entry points, used by the family-create screen and the chat-room edit screen, carry names that don't say what they do. Callers should open the gallery and supply picker configuration through clearer names, with the same behaviour as today, including the 600×600 avatar limit.

Right now FamilyCreateActivity overrides getMediaPicker, calls super.getMediaPicker, and caps the result with setMaxWidth(600) and setMaxHeight(600). The avatar click goes through pickAvatar. In the chat-room info screen, the avatar case builds a MediaPicker with setCropSize(600, 600), camera off and GIF off, then passes it to startPictureSelector. The base selector activity is being reshaped so that configuration comes from a hook named createConfigures and launching is done by openGallery, with or without a config. I'm renaming this override to match rather than adding a second hook. If I didn't, the old override would probably stop being called, and the 600×600 limit would silently disappear.

The avatar click should call openGallery directly. The chat-room screen should use openGallery(config). Other subclasses of the base activity still need a look for the old names. A test should confirm that the picker used on the family-create screen still carries the 600 max width and height. It should also confirm that tapping the avatar reaches the gallery and that onPictureSelectorImageResult still fires.